Several Robolectric test classes each carry their own copy of the same two chores: inserting a raw row into the records table for a form, and building the run-screen intent that opens a saved record the way the form's list does. The copies have drifted — some look the form up with find, others load it afresh — and some re-query MAX(_id) instead of using the id the insert returns. I want one shared way to do both, so every test opens a record identically and a future change to how records are opened only needs fixing in one place.

In this test class the setup seeds three Products rows through a private static record helper that fills a ContentValues with form_guid and data and inserts into records through DbManager. openOrder then calls that helper for an Orders row and discards the insert's return value. It then fetches the id back with DatabaseUtils.longForQuery on SELECT MAX(_id) filtered by form_guid. Finally it assembles FormRunAct.buildIntent around RunActState.forRecord, with the form loaded through FormLoader in DONT_SHOW mode, CONVERT_GUID_NO_REMOTES and IGNORE_ERRORS. A sibling link test has a near-identical copy. RunScreenTest, RecordExtrasTest, EnterRecordsTest and EntryWidgetsTest each do their own variant, and those variants use FormLoader.find rather than load.

I'll put both chores in the existing TestForms helper next to form and group. record(form, data) returns the row id straight from insert, which makes the MAX(_id) lookup unnecessary. That is simpler, and it does not depend on the new row being the highest id for that form. recordIntent(context, form, id) wraps buildIntent with the load-afresh variant, the one the link tests already use. I'm choosing load over find deliberately. The link tests add forms and records during the test, and reading the form anew matches how the list opens it. The callers that used find should behave the same, but that is worth a look once they switch. Keeping "test" as the tag in both places preserves what every caller passed.

Here the private record helper goes away, along with the ContentValues, DbManager and Form2 imports. openOrder shrinks to two calls, and setup calls TestForms.record directly. FormLoader stays imported because other code in the class probably still uses it. I need to confirm that before dropping it, and the same goes for RunActState and FormContext. The other test classes get the same treatment. Each one's record insert and record intent now delegate, and its unused imports are removed.

No behaviour under test should change. The existing tests are the check: link lookups, record extras, run-screen edits and photo reopening should all still pass against records opened through the shared intent. One case deserves attention. If insert fails it returns -1, and the test would then open a nonexistent record rather than fail at the insert. That outcome is no worse than the old query-based approach.